In C2ListFragment, the private helper that asks the hosting activity to rebuild its options menu is named `invalidateOptionsMenu2`. The name is unclear and looks like a throwaway variant of the framework method. It should get a name that says what it does, so readers understand the scan callbacks and onResume without having to look up the helper.

Right now `invalidateOptionsMenu2` checks that `getActivity()` is non-null and then calls the activity's `invalidateOptionsMenu()`. It has three call sites. Two are in the scan listener's `onScanError` and `onScanCancelled`. The third is at the end of `onResume`, just before `super.onResume()`, where a comment explains that the refresh and progress items need to match the scan state. The trailing "2" says nothing. It was probably added only to avoid clashing with the framework's own `invalidateOptionsMenu` name, and a reader could take it for an override or a second version.

I'm renaming it to `invalidateActivityOptionsMenu`, which says it acts on the activity, and updating all three callers. Behaviour stays exactly the same, including the null guard for a detached fragment. Because the method is private, no class outside C2ListFragment can reference it, but I'll still search the project for stray uses. No new test is needed beyond the existing build passing.